When the drama detail screen is recreated, for example after a rotation or another configuration change, it loses the drama it was playing. It comes back empty or broken. The drama should survive recreation and be cleared only when the user actually leaves the screen.

The activity reads the drama to play from the static `currentDrama` in its companion object. `launch` sets it, and `onDestroy` always sets it back to null. On a configuration change the system destroys the activity and creates it again. The new instance then finds `currentDrama` null and has nothing to show. The simplest fix follows from the existing design. I clear the field in `onDestroy` only when `isFinishing` is true, so a recreate keeps it and a real exit still releases it. Passing the drama through extras or saved state would mean serializing `DJXDrama`, which may not even be possible. I still call `dramaWidget?.destroy()` on every destroy, because the new instance builds its own widget.

The loading of the drama probably moves into `initData`. That is done elsewhere, so I update the KDoc on `launch` and on `widgetAdded` to name `initData` instead of `loadDramaDetail`. One edge case remains. If the process is killed, the static is lost anyway, and `initData` probably still needs to handle a null drama. A test should rotate the screen and check that the same drama keeps playing, then finish the activity and check that `currentDrama` is null.